The trade packet classes for the suitability (risk questionnaire) flow call their base class through one-letter members such as g, h, i, b, a and e. Nobody can tell from reading which call sets the function id, adds a column, appends a row, writes a value or reads one. The OTC exam-question packet uses different names again for the same operations. This makes review and debugging slow and error-prone. I want these packets to use clear, self-describing names for the function id and the dataset operations, shared across both packet families. Every setter and getter must behave exactly as it does now.

Today the questionnaire query packet sets its function id in the constructor with a bare call to g. Every setter works on the field h in the same way. It checks that h is not null, calls h.i with the column name, and calls h.h if h.b() returns 0. Then it calls h.a with the name and value. The getters return h.e of a key, or an empty string when h is null. Reading the setters, I can only work out that i adds a column, b counts rows, h appends a row and a writes a string. The method names themselves say none of this.

The base classes are moving to descriptive members. The function id is set with setFunctionId. The data lives in a field called dataset. That field has addColumn, getRowCount, appendRow, updateString and getString. The OTC exam-question packet currently uses a field named packet and a setFuncId call. It is moving to the same dataset and setFunctionId names, so both packet families share one vocabulary. This class has to follow the rename. Otherwise it stops compiling, and it would also stay as the odd one out.

I could also factor the repeated four-step pattern into a shared helper that adds the column, ensures a row and writes the value. The code clearly invites that. I am choosing a plain one-to-one rename instead. Each method keeps its exact structure, and a reviewer can check every line against a known mapping. A helper would change the shape of a dozen methods in several files at once and mix a refactor into a rename. That can come later as its own step.

The behaviour must stay identical, including its quieter edges. When dataset is null, setters still drop the value without any signal, and getters still return an empty string. A row is appended only when getRowCount() is 0. So branch_no, password, organ_flag, dyn_pwd, entrust_safety and the rest all land in the same single request row, whatever order they are set in. getChoiceScore still returns a String, and an empty result still cannot be parsed as an integer. getQuestionRemark and getRemark keep reading the separate keys question_remark and remark. A few comments in this class still mention h. They become slightly stale after the rename and are worth tidying separately.

This class cannot change alone. The level-set and submit packets use the same old members and are being renamed in step, and so is the OTC exam-question packet. Any other subclass of these bases that still uses the one-letter names or packet/setFuncId will fail to build. I need to search the project for remaining references before calling this done.

A test should pin down the observable contract rather than the names. It should construct the packet and check that the function id is the class constant. It should call several setters in varying order and confirm the dataset holds exactly one row with every column carrying its given value. It should fill a dataset with the response keys and confirm each getter returns the matching string. Finally, it should exercise a packet whose dataset is null and confirm that setters do not throw and getters return an empty string.